When I add a restaurant to my itinerary from its place page while the trip is in its morning, it lands in the morning. That is a period restaurants are not meant to be in, since the visit sheet only offers evening for them. The visit then sits where the rest of the app doesn't expect it, and I can't manage it normally from the smart-order screen. Adding a place from its page should put it in the trip's current period only when the place's subject allows that period. Otherwise it should go into a period the subject does allow, so the visit behaves like any other and can still be deleted from its sheet.

Right now the place page's addToTrip loads the main trip in a background task. It calls TripVisit.addVisitAtBestPosition with trip.currentDay and trip.currentPeriod, and it never checks the place. The period always follows wherever the trip happens to be, with no regard for which periods the place's subject permits. The visit sheet already limits periods by subject, and TripValidator.loadPeriodTypes is what reflects that. So the add path and the sheet disagree, and a restaurant added in the morning ends up in a period its own sheet wouldn't offer.

The fix is to ask TripValidator.loadPeriodTypes for the POI's allowed periods. I keep the trip's current period if it is among them, matching on PeriodType.idMtrip, and otherwise take the first allowed one. I prefer reusing the validator over hardcoding "restaurants go to the evening", because the rule should stay the same as what the sheet offers, whatever the subject. An empty list means no restriction is known, so in that case I fall back to the current period rather than refusing to add the visit. I'm assuming the list order puts the natural period first, but that probably deserves a look. The null-trip check moves into its own early return, since I now need the trip before computing the period. The method's doc comment should also mention the period rule.

The test should start from the guide home, open Restaurants, tap Mercado Central and pick "Add to your itinerary". It then asserts a ZVISIT row for POI 1005 with ZPERIODTYPE=3 on the main trip, since the trip is in its morning and a restaurant belongs in the evening. It should then open the trip's smart-order screen, find the restaurant, open its sheet, and confirm Delete then Yes. Finally it checks that no visit for that POI remains on the trip. I run it under a tall qualifier so the rows are on screen.